The client entry point still targets an SDK surface that is being retired across the app. It bootstraps through the standalone SDK singleton, reads live-chat and dashboard switches from org and app config objects, checks whether the user is a client user, and accepts an opaque log-level type. Other modules have already moved to the newer session, group and lifecycle APIs, so this class needs to follow them. Its public behaviour should stay the same: initialize, live chat gating, joining meetings, linking by token, choosing the dashboard. `setLogLevel` should take the shared `LogLevel` type.

MEPClient is the public facade, and it still leans on the old layer in several places. `initialize` calls `BinderSdk.init(app)` before `Log.setLogger`. `initCoreSdk` registers the client delegate twice through `BinderSdk`, once with `addConnectionListener` and once with `addStateListener`, casting it to `ApiClient.StateListener` each time. The live-chat gate reads `getOrgManager().getOrgConfig().isLiveChatEnabled()` and asks `isClientUser()`. The dashboard-or-main choice reads `getAppConfig().isDashboardEnabled()`. `BinderSession` is imported from the controller package. `setLogLevel` takes a type named `a.h.c.b_2`, and it is unclear what that type means to a caller. Pending joins run through `pendingJoin.execute(...)`.

This is not a behaviour bug. The surrounding code has moved on. Sibling files now use `ActivityTracker` in place of `ActivityStack`, the `core.base` packages, `SessionManager.getInstance().getCurrentUser()` in place of `CurrentUserInteractor`, and `app.host.log.LogLevel`. This class has to follow so it keeps compiling against the current model, session and core packages.

For bootstrap, I plan to hand the application to `BinderAppManager.getInstance().setApplication(app)` where `BinderSdk.init` used to run. I keep it before `Log.setLogger` so the ordering the doc comment describes still holds, and I update that comment to name the new call. For the listener, I register the delegate once with `SessionManager.getApiClient().registerStateListener(...)`. The double registration goes through `BinderSdk`'s separate `addConnectionListener` and `addStateListener` calls. I also could keep some thin shim that mimics the old two-call registration, but that just preserves a layer we are trying to delete. Before settling on this I still need to check that the new state listener also delivers the connection transitions the delegate used to get through `addConnectionListener`. If it does not, the delegate loses those callbacks without any error. The cast stays, so a delegate that does not implement `ApiClient.StateListener` still fails with a ClassCastException at registration.

Config reads move to the group. Both the live-chat check and the dashboard check become `CoreSdk.getInstance().getGroupManager().getGroup()`. That assumes a group is always present by the time these run, which I should confirm, because before this the dashboard flag came from app config and not org-level data. `isClientUser()` becomes `isExternal()`. I am treating those as the same notion, which is worth confirming, since the branch on it decides whether `openLiveChat` returns false or logs "openLiveChat: only client can start live chat!" and falls through. I keep that branch structure as it is. `pendingJoin.execute` becomes `start`, with the same `JoinMeet` and `LinkWithAccessToken` arguments.

`setLogLevel` changes its public signature to `LogLevel`, reading `getValue()`. A null level still sets 100. Every caller of `setLogLevel` has to be moved to `LogLevel`, and the `BinderSdk` import goes away. The `BinderSession` import moves to `core.session`.

Tests should cover a few things. After `initialize` and `initCoreSdk`, the delegate receives state and connection changes from the api client. `setLogLevel(null)` yields level 100, and a concrete `LogLevel` yields its `getValue()`. The live-chat path returns false for an external user when the group enables live chat. The main-screen intent is built from the group's dashboard flag. Joining a meeting and linking with an access token still start the pending-join flow with the same parameters.